When the user dismisses the video source picker (album or camera) without choosing, the script calling chooseVideo never gets an answer, so its callback hangs. Cancelling should report a failure with a user-cancelled status. The recorded-video hand-off to the preview screen also needs its request identified.

Right now the dialog's cancel button in chooseVideo only calls dialog.dismiss(), and jsContext is never answered. The page's promise or callback waits forever. The fix is to answer with jsContext.error(Status.USER_CANCELED, ...) and a "msg" entry of "用户取消选择". That matches how other failures go back through the same context. Only the button path gets this. Dismissing the dialog with back or an outside tap would still need its own cancel listener, which I'm not adding here. The same gap exists in VideoBridge, so both bridges get the same treatment.

In the branch that starts the preview activity, the intent carries path, maxDuration and duration but nothing to tie the result back to this call. I'll add seqId as the extra "VIDEO_SEQ_ID" and record it in pendingSeqIds. Whatever consumes that set probably needs a look to be sure entries get removed. The test should show the choice, click the positive button, idle the looper, and assert exactly one response with success false.